The process-wide lifecycle tracking that reports the app's delayed pause and stop uses an opaque registry type and unclear field names. Other code cannot observe it as an ordinary AndroidX lifecycle. It should become a standard lifecycle owner with readable state. The delayed ON_PAUSE and ON_STOP behaviour must stay exactly the same, so foreground and background detection keeps working.

Kind 12 of TaggedRunnable casts its payload to LifecycleHolder. If resumedCount is zero, it sets paused and pushes ON_PAUSE through registry.d on an androidx.lifecycle.a registry. Then, if startedCount is zero and paused is set, it pushes ON_STOP, marks stopped and returns. The logic is sound, but the type and method names hide what is going on, and the holder is not a LifecycleOwner that anyone can subscribe to. I will point this case at a new ProcessTracker that implements LifecycleOwner around a real LifecycleRegistry and call handleLifecycleEvent with Lifecycle.Event values. I am keeping the counters and flags rather than deriving state from the registry, because the pause/stop ordering depends on them. I am renaming paused to pendingResume because the flag means ON_PAUSE was sent and an ON_RESUME is still owed. Both flags start true, and the constructor moves the registry to CREATED.

The activity callbacks that update the counters probably need the new field names, and whatever schedules stopRunnable needs to be checked too. A test should pin down three cases. With both counts at zero, ON_PAUSE comes strictly before ON_STOP and stopped becomes true. With an activity still started and none resumed, only ON_PAUSE is sent. With pendingResume already set and startedActivities at zero, ON_STOP still fires even while resumedActivities is nonzero.